AccountHelper's current user is read in two styles across the app: getter calls such as getUserId(), getUserInfo() and getPregnancyInfo(), and property reads such as userInfo. Some call sites, like the height/weight dialog, already mix both. Callers should use one consistent property style, with no change in behaviour.

Today this view model reads the user through getter calls. The reservation request takes its customerUserId from getUserId(). The consent record takes its mobile and chineseName from getUserInfo().value and its id from getUserId(). Elsewhere, for example in ImproveHeightWeightInfoDialog, code already uses AccountHelper.userInfo.value directly, so the same helper is reached two ways. The plan is to make userId, userInfo and pregnancyInfo the one access path and move every caller over to them. Keeping both forms as aliases would leave the inconsistency in place, so I'm not doing that.

The values passed must not change. userInfo is still LiveData, so .value stays nullable and the ?. reads of mobile and chineseName keep their null handling. The sweep touches many files: MineFragment, the payment, vaccine, doctor and integral screens, and probably others. I still need to check whether AccountHelper keeps the old getters or whether other modules call them. A test should confirm that the reservation and consent payloads carry the same user id and names as before.